The 首页舆情 tab is only checked for showing up and accepting a filter. It should really list front-page rows, filter them by state, delete a row and search from the tab. Its search screen should be reached through the app, not treated as an orphaned legacy screen.

Right now legacySearchScreensTakeAKeyword walks three search screens: SearchFirstPublicActivity, SearchPriFocusActivity and SearchPublicSubmitActivity. It opens each one directly by class with open(screen, null), finds the appcompat search_src_text box and types 暴雨. That loop exists for screens nothing in the app leads to. The 首页舆情 search is about to be reached from the tab's common_searchLayout in HomeTabsTest and followed as a real screen. Keeping it here as well would test it twice, and one of those tests would pretend it has no way in.

So I'm dropping SearchFirstPublicActivity from the loop and its now-unused import. The other two stay exactly as they are, and their check is unchanged. I'm not folding the tab search into this loop, because opening the screen by class skips the wiring from the tab that I want to cover. After the edit, the legacy test only has to show that the two remaining screens still take a keyword. Showing that the front-page search is reached from the tab and works is the job of the new home-tab test.